When the app's process is killed in the background and the user comes back to the map screen, any map popup dialog that was open (destination, destination schedule, location, optional) is restored without its settings. Its creation then fails and the user gets a blank default dialog. A restored popup should come back fully working, the same as when it is opened from its menu.

Today DlgMapPopupDestination keeps FManager and AppSettings in static fields. The field comment says these are set by PopupMenuDestinationPoint before the dialog is shown, so onCreateDialog relies on that having run earlier in the same process. When the process is restarted and the fragment is recreated along with its screen, nothing sets AppSettings again. A later step in the try block probably throws because of this. The catch then logs and falls back to super.onCreateDialog, which gives the plain dialog the existing comment describes.

I could pass the settings through arguments or the saved state. But AppSettings can be built from the activity, and onCreateDialog already has getActivity() in hand for the Builder. So I'll construct a fresh AppSettings right after the Builder is created, in all four popup classes. Whether FManager also needs restoring on this path still needs a look. I'll update the field comment and the catch comment so neither claims the missing settings are expected. A test should recreate each dialog with the static field cleared and check that a real dialog is built rather than the default one.